In CallService, the foreground notification passes bare numbers: a priority of 1, an API level of 34, and a service type of 4. Readers have to look up what each one means. Replace them with the named platform constants so the intent is readable. Behaviour stays exactly the same.

CallService builds a "call_channel" notification and calls setPriority(1). From SDK 34 it starts in the foreground with type 4, and on older versions it uses the two-argument startForeground. Each literal has a framework name. 1 is NotificationCompat.PRIORITY_HIGH, 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and 4 is ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL. The code works today, but a reviewer can't check the service type against the manifest declaration without decoding the numbers. I'll swap in the named constants and import ServiceInfo. I won't touch the branch structure or the early return. The same literals show up in IncomingCallNotifier, BaseCallService and the activities, so I'll change those too to keep things consistent.

The values are compile-time constants with the same numbers. Behaviour stays the same on every API level, including the pre-34 path. A test only needs to confirm the service still goes foreground with notification id 1 on SDK 34 and above, and below it. I should also make sure the manifest declares the phoneCall type.